The login screen no longer opens straight onto the email/password form. It first shows its ways in, and the form appears only after the user taps "already have an account". Switching to registration now goes through the "register now" hint rather than the old register-with-email button. The login tests still assume the old layout, so they need to follow the new flow. They should also confirm that no control is left unreachable on any of these surfaces: the opening screen, the login form, the register form, and the login prompt dialog. Otherwise a layout regression could strand users without anyone noticing.

Right now `emailLoginRunsToTheRequestsFailure` and `loginAndRegisterFormsWarnBeforeAnyRequest` call `openLogin()` and start typing into `etLoginEmail` and `etLoginPassword` straight away. That only works if `llLoginArea` is showing as soon as the screen opens. The second test then reaches the register form by clicking `btnRegisterWithEmail` and checking that `llRegisterArea` is visible. With the screen now opening on its ways in, both assumptions break. The login fields sit in a hidden area until `llHintLoginNow` is tapped. Inside that area, the route to registration is the `llHintRegisterNow` hint.

I want each test to drive the screen the way a user would. In both tests I'll click `llHintLoginNow` and call `idle()` before touching the login fields. In the email test I'll also assert that `llLoginArea` is `View.VISIBLE` afterwards, so the test states the transition outright instead of relying on it silently. In the form-warning test I'll replace the `btnRegisterWithEmail` click with `llHintRegisterNow`. The existing assertion that `llRegisterArea` becomes visible stays as it is. I could force the login area visible from the test, but that would skip the very path the layout change introduced, so I'll avoid it.

The second gap is reachability. A restructured layout can easily push a control off-screen or behind another view, and none of the visibility checks would catch that. I'll assert `AppHost.outOfReach(...)` returns an empty list in several places:
- on the decor view when the screen first opens, on its ways in;
- after the login form appears;
- at the end of the register-form warnings, when all the warning texts are showing and the form is at its tallest;
- on the `LoginDialog` prompt's own window, since the dialog has a separate decor view;
- on the register activity opened through `tvRegisterViaEmail`.

The register activity check sits alongside the existing checks that `llRegisterArea` is visible and `llLoginArea` is gone.

These tests should pin down three things:
- The login form is reachable only through the hint.
- The register form is reached through `llHintRegisterNow`.
- Every state the user can land in leaves nothing out of reach.

The layout changes themselves are probably in resource files. I still need to check that `llHintLoginNow` and `llHintRegisterNow` exist in the binding with these names.